In the DetailBox dialog, the icon label's layout data lives in a generic variable named formData. Other dialogs and composites use the same generic name. This makes it hard to tell which control a FormData belongs to when reading or editing the layout. Each control's layout data should be named after the control, the way the rest of the UI code does it.

Right now DetailBox builds a FormData for the icon label and stores it in a local called formData. It sets the bottom and right attachments at controlMargin + iconSize, and the top and left at controlMargin, then passes it to icon.setLayoutData. The generic name says nothing about which widget it positions. Other FormData objects in the same method, such as the one for textMessage, probably follow a per-control naming convention, so this one stands out.

I will rename it to fd_icon, matching the control it belongs to. I am not extracting a helper for the fixed icon square, even though MessageBox repeats the same four attachments. This is a readability rename only. The same rename goes to MessageBox (fd_label), ThreadDialog and StaffInformationComposite. Behaviour must stay identical: the icon should still occupy the same square. There is no logic to test beyond checking that the dialog lays out as before.